The app's dependency graph hands the chat screens the wrong collaborators. The app-wide chat session binding is built from the file-progress tracker factory rather than the chat item provider, so the activity feed and anything else reading the session gets the wrong object. The chat list and tagged chat list screens receive the settings store where their event publisher and relay expect the event bus, so their events never reach the bus. Please wire these bindings to the intended objects, keeping the session a single shared instance, so chat lists and the activity feed behave correctly.

Today the component sets `chatSession` to `DoubleCheck.provider(FileProgressTrackerFactory.getInstance())` and passes it straight into `ActivityFeedFactory.create(contextProvider, briefModel, chatSession)` for `sessionManager`. The session is therefore a cached file-progress tracker rather than the chat item provider the feed is meant to consume. In the subcomponent, `inject(ChatListFragment)` builds its delegate with `EventPublisherFactory.create(briefModel, settingsStore)`, and `inject(TaggedChatListFragment)` builds its presenter with `EventRelayFactory.create(briefModel, settingsStore)`. Both pass the settings store in the slot where the event bus belongs, which is probably a copy-paste slip from nearby bindings that do take `settingsStore`.

The fix is to correct the arguments at these binding sites. I switch the session source to `ChatItemProviderFactory.getInstance()`, still wrapped in `DoubleCheck.provider`, so it stays a single instance shared through `sessionManager`. I pass `eventBus` to both factories. I leave the constructors alone. The comment near the `DelegateFactory.setDelegate(briefModel, ...)` loop warns that changing a constructor in that loop from a `Provider` to an instance can make the first `get()` recurse. Keeping every constructor shape and only choosing different inputs avoids that. The `FileProgressTrackerFactory` import goes away because nothing in this file uses it any more. I keep the `FileProgressTracker` import, though I still need to check it is referenced elsewhere.

I need to confirm that an `eventBus` field is reachable from inside the subcomponent's `inject` methods. I also need to confirm that its type matches what `EventPublisherFactory` and `EventRelayFactory` declare. The graph still resolves `briefModel` lazily through its delegate, so the call order does not change. A test should build the component and check three things: the fragments' injected delegate and presenter are wired to the shared event bus, `chatSession` returns the same chat item provider on repeated `get()`, and the activity feed receives that provider.